The native image reader sends a destination to the packed-pixel path only when its color model is the 48-bit RGB one. Destinations with other 16-bit-per-component color models fall through to the generic writer. Any destination with short-component samples should be decoded through the packed path, so high-bit-depth pixels keep their precision.

Right now NativeImageReader checks whether direct decoding applies, then checks whether dst.getColorModel() is an instance of Rgb48ColorModel. If it is, it calls readPackedPixels. If not, it reads pixels through page.readPixels over an IntRectangle covering the whole image and passes them to RasterWriter.writePixels. That check is tied to one concrete class. So a 16-bit grayscale or 64-bit RGBA destination, or any other short-component model, probably lands in the generic path, which works on pixel values that are probably narrowed.

I'm switching the test to the ShortComponentColorModel type from the colormodels package, which the short-component models presumably share, and dropping the Rgb48ColorModel import. I still need to confirm that Rgb48ColorModel, or whatever replaces it, is a subtype of that type so RGB48 keeps using this path. I also need to check that readPackedPixels handles layouts other than three channels. Tests should decode 16-bit gray and RGBA images into matching destinations and check that the sample values keep full 16-bit values.